The WebBridge interface and its WebView implementations use method names that don't agree. AdWebView calls its loaders loadUrl2 and loadUrlOnUiThread, and SwipeWebView calls them loadPage and loadPageDelayed. A caller can't tell which one to use. I want one consistent, descriptive pair of names across every implementation. I also want AdWebView's error-page method renamed so it isn't mistaken for a WebViewClient callback.

Today AdWebView overrides loadUrl2, which calls loadUrl directly on the caller's thread. It also overrides loadUrlOnUiThread, which posts a Runnable so the load runs on the UI thread. SwipeWebView implements the same two roles as loadPage and loadPageDelayed. The names don't match across implementations, and "loadUrl2" says nothing about what it does. I'm renaming the pair on the WebBridge interface to evaluate and callJs and updating every implementer to match. I'm renaming the names only, not the behaviour. The direct call stays direct, and the posted call still posts.

AdWebView's onReceivedError(Context, int, String) has the same name as a WebViewClient callback but isn't one. It only shows the error page when failingUrl equals getOriginalUrl(). I'm renaming it to showError to remove that confusion. The errorView Javadoc and the inline comment that names the UI-thread variant also need updating. All callers of the old names elsewhere in the project still need a look. A compile is the main check, plus a test that callJs still defers the load to the UI thread.